The floating video layout does not compile. Its first-frame check in the API 17+ info listener uses a MediaPlayer constant name that does not exist. It also builds its resource context with a class that the rest of the widget code is moving away from. It should build again, load its layouts and resources through the same plugin context as the other media widgets, and still hide the placeholder once the first video frame renders.

Today `FloatVideoLayout` wraps the activity in `ResourceContext` from `com.dorrevik.sdk` to inflate its views. The media controller is switching to `PluginContextWrapper` from `com.dorrevik.impl` for the same purpose, so this layout should use it too. Then both widgets resolve resources the same way. I keep the call the same shape, wrapping the activity in the constructor and assigning it to `this.context` before `initView()`. Whether any remaining users of `ResourceContext` elsewhere still need moving is worth a look.

The `onInfo` listener compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. MediaPlayer has no constant by that name. The first-frame signal is `MEDIA_INFO_VIDEO_RENDERING_START`, added in API 17, which matches the existing `JELLY_BEAN_MR1` guard. I rename the constant and the comment that mentions it, and leave the guard alone. Below API 17 the one-second delay after prepare still reveals the video. A check should confirm that the file compiles and that on API 17+ the render-start event makes `videoView` visible and hides `placeholderView`. On older devices, the delayed reveal should still happen.